Two of the navigation broadcasts Main listens for are broken. "GO_TO_STOCKFUND" and "GO_TO_CURRENCYFUND" hand the tab selector an index that no tab handles, so every fragment is hidden and the user is left with an empty screen instead of the fund list. Separately, when More's back broadcast ("GO_TO_MY") reaches Main after it has stopped and saved its state, dropping the cached fragment fails, so the app cannot return to a fresh Me tab.

Both broadcasts should open the fund tab. A broadcast that arrives while Main is in the background should still leave the Me tab showing when the user comes back.

In the tab-switching code, indices 0 to 4 map to the bottom buttons, and 5 shows MoreFragment with button 4 highlighted. The receiver sends 9 for the stock fund list and 6 for the money fund list, but no case handles either. They fall into the default path, which hides every fragment and commits, so the screen goes blank. I am adding 9 and 6 as labels that fall through into case 1. They then log the "fundMall" event, select bottom button 1 and show the fund overview, which is the tab whose header reads "基金 | 筛选". The code also suggests a second option: bring the dedicated mStockFundFragment and mCurrencyFundFragment back as shown tabs. I am not doing that, because no bottom button would be highlighted for them and the fund tab already offers the filtering. The doc comment above the switch needs updating to say what 9 and 6 now do.

The second problem is in the method that drops a cached fragment by index. Each case runs fragmentManager.beginTransaction().remove(...).commit() and then sets the field to null. If that runs after onSaveInstanceState, commit() throws IllegalStateException. That is what happens when More's back broadcast arrives while Main is stopped. I am switching every case in that switch (1, 3, 4, 5, 6, 7, 9 and 16) to commitAllowingStateLoss(). Losing the removal from saved state is harmless here, because the field is cleared either way and the fragment is rebuilt the next time it is shown. The set of cases and the fields they null out stay the same.

One thing still needs a look. The transaction that shows the chosen tab also commits. If it runs while state is saved, it could hit the same exception, so I need to check whether anything calls the selector from a broadcast while Main is stopped. A broadcast arriving twice is not a problem: a second removal finds the field already null and does nothing.

The tests should pin down three things. First, broadcasting "GO_TO_STOCKFUND" shows a tab whose text starts with "基金 | 筛选". Second, after moving to another tab, "GO_TO_CURRENCYFUND" shows that same tab. Third, Main is set up through an ActivityController and sent to More, then paused, has its instance state saved and is stopped. "GO_TO_MY" is then broadcast with 5, and Main is restarted and resumed. Once the main looper is idle, the shown tab's text should start with "我的 | 登录/注册".